Image loading calls across the app, including the avatar views in HeadImageView, pass a bare `1` to `ImageLoadConfig.Builder.setType`. Nobody reading these calls can tell what scaling mode they ask for, and a mistyped number would go unnoticed. The calls should name the scaling mode they intend, which is center-crop, without changing how any image is displayed.

In HeadImageView, four builder chains set an error image and a placeholder (the default header or a caller-supplied `resId`), then call `setType(1)` before `build()` and `loadImage`. The `1` is a magic number. It only makes sense if you open ImageLoadConfig and find what type 1 maps to. The same literal appears in the order screens, the center-info activities, InputPrimaryMenu, ImageGridAdapter and NinthPictureStyle. So the fix has to go across every caller and not stop at this file, otherwise the codebase ends up half readable.

I'll refer to the mode through a named constant on ImageLoadConfig, `TYPE_CENTER_CROP`, since the config class owns the meaning of the type. Redefining it in each view would risk the values drifting apart. Moving to an enum would be cleaner, but it would change the `setType` signature and every loader that switches on it, which is a larger change than readability needs. The key point is that the constant's value must be exactly 1, so runtime behaviour stays the same. I still need to confirm that the loader's handling of 1 really is center-crop, or the name will mislead. No test logic is involved. A useful check is that a built config still reports type 1 for these calls, and that avatars and thumbnails render cropped just as they do today.